The helpers on LocalizedStrings that fetch a resource string have opaque numbered names, format6 and format7. A reader can't tell which one does a plain lookup and which one substitutes arguments. Callers across the UI, reports and project-migration code should read clearly: a simple lookup should look like a lookup, and a lookup with arguments should look like formatting. The resulting messages must stay exactly the same.

Today, callers that only need a localized string pass the resource bundle and a key to format7. In MigrateFileLock those are the "project.upgrade.running" and "prj.db.upg.fail" messages. Callers that insert a value use format6. Here that is "project.convert.cannot.lock" with projectName, in both the FileNotFoundException and IOException handlers. The behaviour is fine. The problem is the names, which say nothing about what each helper does. The plain-lookup form becomes getString(bundle, key), and the argument form becomes format(bundle, key, args…). That matches the familiar ResourceBundle and MessageFormat vocabulary.

I'm renaming the methods rather than adding aliases next to the old names. Aliases would leave two names for each operation. The compiler will flag every caller I miss. The change therefore has to reach every call site at once: ReportSummaryTable, CustomizeCSSDialog, the date panels, the static field initialisers in UrlReportPanel and SearchEngineReportPanel, RangeCombo and the rest. Nothing in this file changes apart from the method names. The ConfigurationException codes, such as the 3 on the upgrade failure, stay as they are. So do the log2 calls and the finally cleanup. I still need to check that the argument form really formats its arguments. I also need to check that nothing reaches these helpers by reflection or from outside the build, because a rename would break that silently. A test should pin down that the cannot-lock message still contains the project name, and that a plain lookup returns the bundle text unchanged.